The list screen has two helper methods whose names misspell "Recycler" as "Recyler": the one that fetches data and the one that sets up the list view. The misspelling also turns up in the comments that refer to them. It looks sloppy, makes searching for RecyclerView-related code unreliable, and invites new code to copy the mistake. Please correct the spelling everywhere these two methods are declared, called or mentioned in comments in this activity. Behaviour must stay exactly the same: the Surah, Para and Bookmark pages load and refresh as they do now.

The activity has two methods named with the typo. StartRecylerView builds a new ApiRepository, replacing the one made in onCreate, and asks it for data using the "pagetype" intent extra. On success it stores the result in myList and calls InitRecylerView; on failure it shows a Toast. InitRecylerView finds the mainlist view and gives it a LinearLayoutManager. For pagetype 3 it also reverses myList in place when the book-on-top preference is set. StartRecylerView is called from the switch in onCreate for page types 1, 2 and 3, and again from two success callbacks further down. One of those callbacks dismisses an alertDialog before reloading. Those two paths are probably the bookmark add and edit dialogs.

This is purely a naming fix. I will rename both methods to StartRecyclerView and InitRecyclerView, update every call site, and update the two comments that mention them. I am keeping the existing PascalCase style and access modifiers. StartRecyclerView stays package-private and InitRecyclerView stays private. Moving them to lowerCamelCase or to some other name would be a wider style change than this request calls for. I am also not touching the comments' claims. StartRecyclerView still fetches a fresh list each time, so the in-place Collections.reverse still cannot build up across reloads.

StartRecylerView is package-private, so another class in the same package could in principle call it. I still need to search the project for any other references before renaming. Reflection or string-based lookups by name are unlikely, but a project-wide search for "Recyler" will confirm there are none. Other spots in the project that use the misspelling in unrelated names are outside this rename.

There is no logic change to test beyond compiling. A quick manual or instrumented check should confirm the key behaviours. The Surah and Para index lists still populate. Bookmarks still appear reversed when the on-top preference is enabled. Adding or editing a bookmark still refreshes the list, and for the dialog path it still dismisses the dialog first.